In the root dispatch code, the navigateTo and navigateUp callbacks for one component are declared with the concrete adapter classes, not as plain function types. The goal is for these callbacks to be typed by their function shape, so the component wiring no longer depends on which adapter class happens to back them.

Inside DispatchFunction's branch that builds this component, navigateTo4 is declared as a DonationInputHandler and navigateUp4 as a DonationEventAdapter. Both are constructed as bound references to RootComponent's navigateTo and navigateUp, one taking a Configuration and one taking nothing. The variable types tie the call site to those two adapter classes, and their "Donation" names are unclear for generic navigation callbacks. What the consumer needs is only a one-argument function and a zero-argument function. I widen the declarations to kotlin.jvm.functions.Function1 and Function0 and keep the constructors and their arguments unchanged, so behaviour stays the same.

This probably goes with changes elsewhere, such as the adapters' class hierarchy or the constructor of the component that receives these values. That constructor needs checking to confirm it accepts Function1 and Function0 and not the concrete types. Other branches that use the same adapters may need the same widening. A test should confirm that navigating to and back from this screen still calls RootComponent.navigateTo and navigateUp.